Many views, dialogs and activities still wrap `findViewById` results in explicit casts, such as the ones in `CommonAvatarView`'s setup. These casts are now redundant, clutter the code and trigger lint warnings. The goal is to drop them across the codebase while keeping behaviour the same.

In `CommonAvatarView`, the constructor inflates `common_avatar_view` and assigns `logoView`, `animateAvatar`, `avatarImage` and `bgLayout` through casts like `(ImageView)` and `(AnimateUserAvaterView)`. `logoBgView` already uses the bare call. Since `findViewById` became generic, `<T extends View> T`, the compiler infers the target type from the field, so these casts only repeat what the declaration already says. The rest of the codebase has the same pattern in `MedalView`, `DefaultLoadingView`, the dialogs and others, so I'll clean most of it up, though a few casts such as `textView` in `LoadingButton` remain.

Inference changes nothing at runtime: a wrong view type still fails with a `ClassCastException` at assignment. Casts still matter wherever there is no typed target, for example a call passed straight as an argument like `initLoadingView(...)`, or a drawable cast like `AnimationDrawable`. Those stay. There is no behaviour to test. A successful compile plus inflating each view is enough to confirm that every field type still matches its layout.